The Suggestion entries in SuggestList carry only their existing data, such as a reason. The suggest data we handle also includes a priority plus word and knowledge-graph identifiers, both for the suggestion itself and for the query that produced it. There is no place on a Suggestion to keep these values, so they are lost. Suggestions should be able to carry them so that later code can read them.

Right now a SuggestList.Suggestion bean has plain fields with getters and setters, for example reason with getReason and setReason. It has nothing for priority, wordId, kgId, queryKgId or queryWordId. So nothing that builds suggestions can record them, and nothing downstream can read them. The sibling beans CellBean and TextBean are gaining kgId, searchCount and similar fields in the same effort. I am following the same simple pattern here: a private field with a matching getter and setter, not a constructor argument or a map of extras. That keeps Suggestion a plain mutable bean like its neighbours.

Priority is an int, so it defaults to 0 when nothing is set. The identifiers are Strings and default to null, so callers need to handle an absent value. I still need to check where Suggestions are built and fill the new fields there. I should also check whether Suggestion's equals or hashCode, if it has any, should include them. A test should set each field and read it back, and confirm that the defaults are 0 and null.